The coffee order screen has two problems. First, when a user's coffee credits cover the whole cart total, a later refresh of the user state can still fill in the primary credit card. That overwrites the credits display, so the screen wrongly suggests the card will be charged. Second, the place-order button stays enabled while an order is processing or after it has finished, so a user can submit the same order twice. The card should appear only when credits fall short, and the button should stay disabled once an order is underway or done.

The fragment fills the payment area from two places. The uiState collector calls fillCreditCard whenever state.user.isCreditCardExists is true. The cart observer applies the rule from its own comment: it fills the card only when cart.grandTotal is greater than cart.payByCreditTotal, and otherwise shows coffee credits. The collector ignores the cart, so if it runs after the cart observer, which it probably does on any user-state emission, it puts the card back even though credits cover everything. The button's enabled condition checks only the user, address, card and beanlistItems. It never looks at whether an order is in flight or finished, and state.processing and state.finished exist on the state for that purpose.

I'll record the cart outcome in a private field, creditsCoverTotal, set to grandTotal <= payByCreditTotal. This is the exact inverse of the existing condition, so an exact-equality total counts as covered, matching the comment. The collector will skip fillCreditCard when that field is set. Caching the cart result is simpler than having the collector read the cart itself. I'll also keep a private orderLocked flag, assigned from processing || finished at the top of the collector. It has to be assigned before the early return on a null user, so the lock updates even then. The button condition will AND in !orderLocked. One caveat: the button expression is recomputed wherever it is evaluated, and I still need to confirm it runs again after uiState changes. Otherwise the lock won't reach the button until something else triggers it.

A test should check four things. When grandTotal equals payByCreditTotal, a user-state emission does not fill the card. When credits fall short, the card is filled. While processing is true, the button is disabled. After finished becomes true, it stays disabled.